The title-change screen has local names that mislead readers. The writer that overwrites the settings file is named as if it wrote a log file. The tokenizer that walks each comma-separated settings line is named after rate messages, which this code does not handle. The refresh intent's name is misspelled. Anyone maintaining the settings rewrite has to work out what each name really refers to. These names should say what the objects are. Behaviour must not change at all: same file contents, same broadcast, same result.

Today the activity keeps a PrintWriter field called printwriter_LogFile. The write routine only ever points it at strSettingPath, opening a FileWriter with append set to false. It prints readMessage, then flushes, closes and nulls it. Nothing about it is a log, and the name suggests a second output stream that does not exist. Inside the matching loop, a StringTokenizer named str_rate_msg splits each line on commas. It takes strMac from the first token, skips two more, then skips four more if countTokens() reports at least 4. That is settings-line parsing, not a rate message. After the rewrite, an Intent named intentReresh carries the "com.mycomp.modify.update_all_list" action to sendBroadcast. The name is simply a typo.

I want pure renames: printwriter_SettingFile, lineTokenizer and intentRefresh. I considered more. The field could become a local in the write method, since it is created, used and nulled in one place. The null check right after assignment could go too. I am leaving both alone. A field may be referenced somewhere in this class beyond the write routine, which I still need to check. Keeping the structure identical also keeps the change easy to review as behaviour-neutral. The comments already say every path writes the same output and that the broadcast goes out even on failure, and none of that should move. The println that mentions strSavedLogFileWriter is debug text, so I leave its wording as it is.

The edge cases are about thoroughness, not logic. Every use of the old identifiers has to be caught. That means each nextToken, hasMoreTokens and countTokens call on the tokenizer, and the flush, close and null-assignment on the writer. Missing one would break compilation rather than behaviour, so the compiler guards this. A search of the rest of the class for printwriter_LogFile will show whether any other method still uses the old field name. The same kinds of cleanup fit related classes: intentReresh in an adapter's broadcast, Skype-named variables in the Uber launcher, appPackange parameters, and a scan handler that actually drives reconnects. Those are worth doing in the same pass for consistency.

No behaviour changes, so a test should pin down the existing contract. Given a settings file with a line whose MAC matches strLongSelectItemMac case-insensitively, the rewritten file should come out byte-for-byte the same as before. The update_all_list broadcast and RESULT_OK should still fire.